The profile screen's RecyclerView that shows the user's notifications is exposed on the binding as `orderList`. That name is misleading: the list holds notifications, not orders, and anyone reading or extending the profile code has to guess what it is for. The binding field should carry a name that matches what the list shows.

The binding exposes the profile RecyclerView as `orderList`. ProfileBindingImpl clears its tag in the constructor. In the bind step it builds a LinearLayoutManager and a NotificationAdapter over `profileNotifications` when no adapter exists yet, and hands the view to `profilePaginator.recyclerView`. On later binds it casts the existing adapter to NotificationAdapter, swaps in the new items and calls notifyDataSetChanged. So the list only ever holds notifications, and the name is simply wrong. I rename it to `notificationList` everywhere and leave the behaviour exactly as it is.

The rename has to stay consistent in the field declaration and in the constructor parameter of BaseProfileBinding. The parameter keeps its place, because the arguments are positional and must line up with the subclass's bindings array slots. The field name probably comes from the view id in the profile layout, so the layout id and any fragment or activity code that reads `orderList` still need a look and must change with it. A build is the main test: nothing may still reference `orderList`. The profile screen should still show notifications, reuse the adapter on rebind and paginate as before.